The command classes refer to modules and chat colours through names that are inconsistent across the codebase. Some commands use `Module.X` and `ColorScheme`. Others use `Hacks.X`, `Colors` and `Settings.chat`/`Settings.prefix`. The fly command is one of the older-style ones. It still points at `Module.Fly` and `ColorScheme.Primary`/`Secondary`, while other commands are being moved to a single registry and colour set. Please bring the fly command in line with the rest so every command uses the same names. Its behaviour, messages and help text must stay exactly as they are.

The fly command handles a few subcommands. `set` parses `args[1]` as a double, stores it with `setValue(0, ...)`, writes the config and reports "Fly speed set to …". `toggle` flips the module. `mode normal` and `mode 3d` store 0 or 1 in the same slot, and anything else falls back to `showHelp`. All of this reaches the module through `Module.Fly`. All chat output is coloured with `ColorScheme.Primary.getCode()` and `ColorScheme.Secondary.getCode()`.

The wider codebase is converging on one holder for module instances, `Modules`, and one enum for chat colours, `ChatColors`. Several other commands are moving to the same names: norender, autorespawn, freecam, autowalk, autocharge, sprint, tracers and aimassist. Some of those used `Module`/`ColorScheme` like this file, and others used `Hacks`/`Colors`/`Settings`. Once the old names stop being the canonical ones, this file either fails to compile or drifts from everything else. That is the whole need here, and it is naming, not behaviour.

I will keep the change purely mechanical. Every `Module.Fly` becomes `Modules.Fly`, and every `ColorScheme.Primary`/`ColorScheme.Secondary` becomes `ChatColors.Primary`/`ChatColors.Secondary`. I am leaving `Client.commandManager.addMessage`, `Client.commandPrefix` and `Client.config.writeConfig()` alone. The sibling commands that used `Client.commandManager` keep it, and only the `Settings.chat`-style files switch to `Client.chat`. Rewriting this file onto `Client.chat` would mix two separate moves, and I am not sure yet that the two paths are interchangeable. I also considered leaving an alias so `Module` and `ColorScheme` keep working. That would keep two names alive for the same thing, which is exactly the inconsistency this is meant to remove.

The fly logic itself is not being touched. The `setValue(0, …)` index, the argument-length checks, the `Double.parseDouble` call and the help strings all stay identical. A non-numeric speed still propagates whatever `parseDouble` throws, as it does now. I am only renaming, so I will not change that. What I do need to confirm is that `ChatColors` exposes `Primary` and `Secondary` with a `getCode()` that returns the same codes `ColorScheme` did. I also need to confirm that `Modules.Fly` is the same instance with the same `setValue`/`toggle` API, and that this file's imports resolve the new names. Other files still using `Module.`, `ColorScheme`, `Hacks.` or `Colors.` need the same sweep, and a project-wide search should come back empty once that is done.

For testing, the compiler does most of the work, since a missed old reference will not build. Beyond that, I want checks on the observable behaviour. Running `fly set 2` should set value slot 0 of the fly module to 2.0, write the config, and print the speed message with the primary and secondary colour codes around "2". `fly mode normal` and `fly mode 3d` should store 0 and 1. `fly toggle` should flip the module's enabled state. `fly` with missing or unknown arguments should print the five help lines with the command prefix and colour codes unchanged.